CacheManager no longer builds against the updated shared code. ApiProvider now exposes its Gson as a property (`apnaGson`) rather than through `getApnaGson()`. LocationMixpanelData's constructor fields are now named `homeCity` and `remoteCity`. The cache and location-analytics code should compile again, with the same parsing and the same Mixpanel values as before.

Today CacheManager parses two cached Prefs strings, `last_applied_job_state` and `candidate_global_tns_config`, by calling `ApiProvider.getApnaGson().fromJson(...)`. `Location.toMixpanelEvent()` builds a LocationMixpanelData with `defaultCityName` and `defaultAreaName`. ApiProvider now exposes the Gson as a Kotlin-style `apnaGson` property, and the analytics class takes `homeCity` and `remoteCity`, so both call sites break. Other modules such as the chat view holders and ChatBR are moving to `apnaGson` the same way, so I follow that pattern rather than adding a local getter shim. The parsing logic, including the lazy null-check caching in both spots, stays as it is.

For the location event I map the values one for one. `homeCity` gets the city name, falling back to the cluster name, and `remoteCity` stays null, matching the old default-area field. I should still confirm with whoever owns the Mixpanel schema that `homeCity` means the same thing as the old default city. A test should pin `toMixpanelEvent` for three cases: a city with a name, a city with no name but with a cluster, and a null city. In every case `remoteCity` should be null.